The cluster status capacity check lives in its own test. That test starts a second device and unlocks the cluster again, which repeats most of the setup of the existing K1 cluster-unlock scenario. I want the K1 scenario to go one step further: after the unlock succeeds, status should report the cluster-wide capacity, the primary node and the durability level. That way a single walkthrough covers the unlock refusal, the unlock, and the resulting status, and the suite stops setting up the same cluster twice.

Right now the K1 test starts a device at 127.0.0.2. It checks that passing 127.0.0.1 as a secondary is refused with the "cannot be used as both primary and secondary" message. Then it unlocks with 127.0.0.2, expects UnlockSnowballResult(status=SUCCESS), and only checks that status lists "127.0.0.2 : ". A separate test, clusterStatusScalesSmallestNodeByQuorumAndStretch, starts the same device, unlocks the same way without checking the result, and then asserts "Total Capacity: 30 GB", "Primary Node: 127.0.0.1" and "Durability Level: HEALTHY". The second test is the first one with weaker checks on unlock and stronger checks on status.

I will fold those three status assertions into the K1 test, after its existing node-listing check, and delete the standalone test. I will rename K1 to say that status then gives the cluster capacity. I prefer this to tightening the unlock checks in the standalone test, because K1 is the scenario name the suite is organised around, and the status output belongs to that flow. The status string is already captured in K1, so nothing new has to be run.

The comment should keep the arithmetic readable: the smallest node (10 GB) times 0.6 times max(2 nodes, quorum of 5) gives 30 GB. That makes clear the quorum floor of 5, not the actual two nodes, drives the figure. The single-device unlock test next to it still expects 10 GB, which is a useful contrast. Each assertion passes the full status text as its message, so a failure shows what was printed.